Many callback classes implement an event interface from the exoplayer listener package through the bare name `p.a_2`. The name says nothing about what the interface is for. It is also confusing in files that declare their own class called `p`, where the fully qualified form has to be spelled out. The interface should have a readable name that says it is the event callback dispatched by a listener set. Every implementer, including ListenerAdapter and EventRelay, should refer to it by that name, and behaviour should not change. Clearer names make these multi-purpose adapter classes easier to read and maintain.

Today ListenerAdapter imports `com.applovin.exoplayer2.l.p` and lists `p.a_2` among the many interfaces it implements. A number of other classes do the same, either through the import or fully qualified as `com.applovin.exoplayer2.l.p.a_2`. This includes EventRelay, w_2, v_2, r_2, u_2, x_2, o_2, t_2, q_2, the event classes n_2 and y_2, and a class that is itself named `p`. That last case shows the problem well: a class named `p` implementing `com.applovin.exoplayer2.l.p.a_2` is hard to read, and the short import is not usable there. The purpose of the interface is unclear from its name.

I am renaming the outer type to `ListenerSet` and the nested interface to `Event`, and updating every `implements` clause and import to match. I prefer a real rename of the declaring type over adding an alias or a new interface that extends the old one. An alias would leave two names for one contract, and the classes that are cast per caseId or type would keep mixing them. In ListenerAdapter only the import and the interface name in the header change. Its fields and dispatch are untouched, including the behaviour where a mismatched instance throws ClassCastException.

Other things need updating too. The declaration of `p` in `com.applovin.exoplayer2.l` must become `ListenerSet`, with `a_2` becoming `Event`. Any call sites that build or invoke these events, and any remaining references to `p.a_2` or the outer `p` in files not yet touched, probably also need updating. Because this is a pure rename, the main test is that the project compiles with no leftover references. Beyond that, the existing event dispatch through the listener set should deliver to the same callbacks as before.